In the sign-up people list, acting on a row (rejecting or removing a participant, or reporting one as wrong) sometimes makes a different person vanish from the list after the server replies. This happens when the list changes while the request is still in flight, for example when two rows are actioned quickly one after the other. The row that disappears must always be the one the user acted on, so the list does not misrepresent who is still signed up.

The adapter has three network actions. One sends the user_id, team_id and role_key to the server and then passes server-provided counts to refreshData.Callback. One posts to the team member endpoint. One posts to the participants error endpoint. Each captures an `index` and, inside the asynchronous onSuccess, calls properties.remove(index). The index is the row's position when the user tapped, but the removal runs later. If another callback has already removed an earlier row, every later position shifts down by one. The stale index then removes the wrong person, or throws if the list has become shorter than the index.

The fix is to capture the element itself while the index is still valid: read properties.get(index) before starting the request, hold it in a final local, and remove that object in onSuccess. I could instead remember the user_id and search the list for it in the callback. But the element type is already a list entry, so keeping the reference is simpler and avoids a scan. List.remove(Object) uses equals. If the properties class does not override equals, it falls back to identity, which is exactly what I want. If it does override equals, two equal entries could clash, which I should check. If the item has already been removed, remove(Object) does nothing instead of throwing.

Nothing else changes. The first path still gets its counts from the server response, and the other two still only call notifyDataSetChanged. A test should fire two actions, complete the later row's callback first, and check that each callback removes its own row.